On the submit-comment screen, when an attached picture cannot be compressed (for example, a picked file that is not actually an image), the failure is not pinned down. The user should get the toast "图片压缩失败，请重试", the progress dialog should be dismissed, and no comment_add request should reach the server. Without this, a broken attachment could leave a spinner hanging or post a comment missing its pictures. This needs a regression test that uses real image decoding, as happens on a device.

The existing tests in SubmitCommentTest cover the happy path. One asserts that the comment_add call carries upload_pic1 and upload_pic2 as .jpg files. None covers what happens when compression of a picked image fails. Under Robolectric's default graphics shadows, decoding does not really inspect the bytes, so a garbage file would probably "decode" fine. To reproduce the device behaviour I annotate the new test with GraphicsMode NATIVE, so BitmapFactory actually rejects a file that is no picture.

The test opens SubmitCommentFragment through Screens.openKept. It writes "not a picture" into a temp file with a .png suffix and feeds that path back through onActivityResult with request code 17 and the select_result extra, the same route the picker uses. It then fills the review and clicks tv_post_comment. Because compression probably runs off the main thread, I wait with Screens.waitFor until the latest toast reads "图片压缩失败，请重试". Then I assert that ShadowDialog.getLatestDialog() is no longer showing and that backend.server.requests() is empty.

I am relying on the fragment already showing a progress dialog during submission and already toasting that message on failure. I still need to check that the fragment dismisses the dialog and returns before sending on that path. If it doesn't, the fragment needs fixing alongside the test. getLatestDialog could return null if no dialog is ever shown, which would surface as an NPE. That is acceptable, because it would mean the submit flow changed. The new imports are assertFalse, GraphicsMode, ShadowDialog and java.nio.file.Files.